The health home cards still call helpers that the shared card code no longer offers under those names, so the cards are out of step with it. The visibility extension is now exposed as setVisible. The click entry point on card data is now handleHomeClick. HealthCardModel exposes a highlighted property. The night chart takes its data through a nightData property. SleepDurationCard, and the other cards that use these helpers, need to follow the current API so that they build again. Their behaviour must not change: the same empty state, the same click target and the same chart content.

SleepDurationCard currently imports setViewVisible and uses it in its private setVisible(isVisible) to toggle the data views and the no-data views. The click listener calls openDetail on the sleep data, or on an empty DaySleepData. setData treats a null or non-HealthCardModel value, or healthCardModel.isHighlighted, as the empty state. The chart receives its items through setNightData. Each of these names is now out of step with the shared code the card depends on. The unnamed package exposes setVisible. The click entry is handleHomeClick, which BMICard and HeartRateCard are also moving to. HealthCardModel has a highlighted property. The chart view takes a nightData property.

I could wrap the new names in local shims to keep the call sites unchanged. That just adds a second vocabulary, though, and the sibling cards (StressCard, BMICard, SleepSporadicCard, HeartRateCard) are all being moved to the same names, so renaming the call sites directly keeps them consistent. One thing to watch: the card's own private method is also called setVisible, and it now calls the imported extension setVisible on nullable views. The calls are on receivers like hourTitleView?, so they should resolve to the extension rather than recurse into the member, which takes no receiver. I still need to confirm the extension's receiver type covers every view used here, including chartView and operateButton.

The sibling cards have to change in step. A test should pin that null, non-model and highlighted data still show the no-data views with the data views hidden. It should also pin that a click with no sleepData still opens via a fresh DaySleepData, and that the chart receives the items from buildChartItems.